The deep link router does not build against the current dialog and helper APIs that the rest of the app now uses. The deep-link confirmation dialog must still show, with its OK action opening the link as before, and the file must compile.

In DeepLinkRouter, the confirmation dialog gets its arguments through bundleOf, with keys such as "MESSAGE_DIALOG_KO_BUTTON". Its OK action is then wired by calling setOkCallback with a DeepLinkOkCallback for the activity, and the dialog is added under the tag "dynamic_link_dialog". Other call sites, such as JalletecWebView and OffersResponseHandler, now assign okCallback as a property. I will do the same here, assigning DeepLinkOkCallback(activity) to dialog.okCallback. That keeps this file in line with the dialog's Kotlin-style API and avoids depending on a setter name.

The file also probably relies on androidx bundleOf and on the Firebase Dynamic Links types, FirebaseDynamicLinks, OnSuccessListener and TaskExecutors, without importing them. So I add those imports rather than routing through a project-local helper. The tag, the button arguments and the callback class stay the same. A test should check that tapping OK on the dialog still runs DeepLinkOkCallback for the activity.